The procedure-call tests on programs, rec_called and is_flat_stm, no longer compile after several program constructors changed shape. Atomic, for example, is now matched elsewhere with three fields, and other constructs this code names may have changed too. The two tests should work again and give the same results for every construct as before: the same procedures collected, the same flat or not-flat answers, and the same failure on loops when failonloop is set. Both are now also declared for all program expressions, so their behaviour on Prog has to stay fixed.

Both rec_called and is_flat_stm match on this with constructor patterns whose wildcard count fixes each class's arity: Forall(_), Loop(_), Atomic(_), When(_, _), Parasg1(_, _), IntPar(_, _), AnyChoose(_, _), Throw0(_), Annotated(_,_) and Labeled3(_,_). None of the cases binds those fields. Every field is read through the accessors (prog, prog1, prog2, assignlist1, optProg), so the patterns only pick a class, and their arity is incidental.

That arity is what breaks. Atomic is now destructured as Atomic(_, bxp, prog) in the nonblocking test, so Atomic(_) no longer type-checks. Other classes in this list have probably gained or lost fields the same way. I could update every pattern to the new wildcard count, but that couples this file to each constructor's shape for no gain and would break again on the next field change. A type pattern such as _: Atomic selects exactly the same instances and is independent of arity, so I'll use that for every class the bodies reach only through accessors. Where a case name is combined with others by alternation, each alternative becomes its own type pattern.

Constructor patterns that still compile stay as they are: Pstar(_), Await(_), Call, Bcall, Comp, AnyPor, AnyPar, AnyIf, AnyWhile, AnyLet, Exprprog, Precall, TryCatch and ReturnProg. Some of those may be extractors rather than plain classes, and a type pattern would not be the same thing for them. For every name I convert, I need to check that it really is a class or trait and not an extractor object. If one were an object, _: Name would not mean the same and might not compile at all.

Order and guards must not move. The failonloop guard case has to stay first in rec_called, because later cases walk into Forall, Pstar, Loop, AnyWhile and AnyPar when the flag is off. With type patterns the guard still covers exactly the same constructs. In is_flat_stm, the ReturnProg case with a non-expression value must still come before the general ReturnProg case. Annotated and Labeled3 still branch on optProg, with None giving doneprocs or true respectively. Throw0 still counts as a leaf that calls nothing and is flat. IntPar is still treated like Comp in both functions, and AnyChoose still walks prog and prog2.

Beyond this file, rec_called and is_flat_stm are now declared abstractly on PExpr, and PAp implements them by folding over its parts. The Prog versions here must therefore keep exactly the signatures PExpr declares. Whether Scala wants an override marker here depends on how the traits are mixed into Prog, and I still need to check that. Any other match in the project that still uses the old arities of these constructors will fail to compile in the same way and needs the same treatment. The compiler will list them.

A test should build one small program per converted construct and check both functions on it. Atomic around a call should collect that proc and be flat only if the callee is flat. Forall and Loop should raise the failure in rec_called when failonloop is true and walk the body when it is false. Throw0 should add no procs and be flat. Parasg1 should follow only non-expression right-hand sides. IntPar and AnyChoose should collect procs from both parts. Annotated and Labeled3 should be tested both with and without an inner program. A recursive procedure should still terminate in rec_called and come out not flat in is_flat_stm.